The persistence code in PhysConstrs and the other generated entity classes uses the bare numbers 1, 2 and 3 for the `refs` argument of `dbSave`. The same numbers drive the bit tests, the reference-only branch and every delegated save. Readers must work out from scattered comments what each number means, and those comments don't even agree on it. I'd like these save modes expressed by meaningful names everywhere they are passed or tested. Saving must behave exactly as it does now. The goal is to make this widely copied pattern readable and harder to get wrong.

Today `dbSave(TresosDB, int refs)` in PhysConstrs treats `refs` as a small bit set. The setter path and `dbSave(tresosDB)` both pass 3. `refs & 3` being zero throws "refs is not set". `refs != 2` decides whether an already persistent object handed an explicit database returns early. `refs == 2` selects the reference-only branch, which calls `dbSaveDataConstrRule(2)` and `dbSaveUnit(2)`. `refs & 2` decides whether a new row also gets its references written. The private `dbSetDataConstrRule` and `dbSetUnit` overloads default to 3.

The meaning of those numbers lives only in comments, and the comments drift. Here one calls 2 "references" and the other bit "the row's attributes". Elsewhere 1 is "this entity's own row" or "the row and aggregated children". Named constants for the entity bit, the association bit and their union say it once. I'll use DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. These entity classes share the persistence interface but not a base class, so the constants probably belong on IPersistentEntity. I still need to check where they end up and that they hold exactly 1, 2 and 3. If any value differs, the rejection check and the exact comparisons change behaviour silently.

I'm keeping `int` rather than introducing an enum or an EnumSet. The value flows through `IPersistentEntity.dbSave(db, ref)` across many entity classes, including delegated calls like `((IPersistentEntity)dataConstrRule).dbSave(this.m_tresosDB, ref)`. Changing the type would ripple through every implementation and caller for no behavioural gain. The error codes 3 and 8 passed to `TresosDBException` are a different concept that only happens to share values. I must not fold those into the new constants, and I leave them as they are.

I have to preserve the exact forms of the tests, not just swap in symbols. The early return compares with `!=`, not a bit test. A persistent object given an explicit database with `refs` equal to both bits still returns without writing. The rejection uses a mask, so 0 and values such as 4 still throw. PhysConstrs has no entity-only pass in its new-row branch, unlike some siblings, so there is nothing to map to the entity constant there. The same replacement applies in InternalConstrs, CompuMethod and the other generated classes, and also in comments that quote the literal, such as "refs == 2".

A test should pin down the following. `dbSave(db)` behaves as a save with both bits. `dbSave(db, 0)` throws "refs is not set". A reference-only save on a never-stored object throws "Entity is not persistent". A persistent object saved into an explicit database with both bits performs no write. The constants should also be asserted to equal 1, 2 and 3, so the bit arithmetic stays correct.